In the logistic-regression and PCA windows, the private static method that builds and shows the window is named ResizeImageExample. That name says nothing about what it does and misleads readers. It should be named for its job, and the comments that refer to it should match.

In LogisticRegression, main only calls a private static method named ResizeImageExample. That method loads the static string arrays, starting with TranslateSystem from nat.read_System(), and then builds the window. The class Javadoc says ResizeImageExample must fill the static arrays first, and a comment inside the menu's click handler refers to "the window built in ResizeImageExample" to explain that f is disposed before main_min opens. Nothing about resizing images happens there. The name is unclear and makes the code harder to follow. PCA has the same method and the same comment, so I rename both to createWindow to keep them consistent.

The method is private and static, so its callers should be limited to main in each class. I still need to search the project for any other reference, reflective or textual, before renaming. I also update the Javadoc sentence and the inline comments so they point at the new name, because a stale comment would defeat the purpose. Behaviour is unchanged: createWindow still loads the arrays before Frame_Panel and Panel are built. There is little for a test to check beyond launching each main and confirming the window still opens and the menu still works.